A counsellor chatting one-to-one with a user has no way to reach that user's pages from the chat screen. Today the user's profile, where the counsellor tags them, and the user's basic info (height, birthday) are reachable only by opening those screens directly with the user's id. In the chat, tapping the user's name in the title should open the basic info, and tapping the user's avatar on a message should open the profile with tagging. Only counsellors should get this behaviour. The tests should walk through the chat the way a counsellor would.

Right now the counsellor-facing profile pages, PersonInfoOtherActivity for tags and PersonMessageActivity for basic info, are reached in ProfileTest by building an Intent with an "id" extra directly. The comment on aCounsellorTagsAChatUser says as much: the counsellor's link to the chat user lives in the IM UIKit and is not wired to any screen yet. ChatActivity extends P2PMessageActivity but does nothing when the title or an avatar is tapped, so there is no real path from the chat to either page.

I'll override the UIKit hooks onTitleClicked and onAvatarClicked in ChatActivity. Each one hands the account to a small helper that starts the right page with that account as "id". The title opens the basic info and the avatar opens the tagging profile. I'm not adding a new toolbar button or menu entry. The UIKit already reports these taps, and they are what a counsellor would naturally press. The helper only acts when the logged-in user's type is "2", the counsellor type, so a normal user chatting with a counsellor gets no navigation. The ChatActivity side also needs the UserManager import. I'll probably need to check that the UIKit actually calls these hooks from the title view and from a message item click, and that UserManager.getUser() can't be null inside an open chat.

The tests should go through the real UI. For tagging, the chat needs at least one message. I'll log in as jz2 in InProcessStore and send a P2P text message "王老师好" to jz1 through MsgService. Then I sign in as 13800000001, open ChatActivity with account jz2, and find the message ListView. Clicking the first item should start PersonInfoOtherActivity, and the existing checks on gender and tagging carry on from there. That row is stated as the user's message, since jz2 sent it, so its click reports jz2's account. I still need to check that a row click in the test store really maps to onAvatarClicked.

The basic-info check gets its own test, aCounsellorSeesAChatUsersBasicInfo. It taps the text equal to InProcessStore.displayName("jz2") in the chat, asserts the next activity is PersonMessageActivity, and checks height 178 and birthday 1985-11-20. Splitting the tests keeps each entry point separate, and the title test needs no messages. A test that a non-counsellor's tap starts nothing would also be worth having.